The course-edit callback is hard to read. Its parameters are named obj and obj2, and its constructor argument is homeFragment. It also carries a dead statement that unboxes the position and throws the result away. It should read clearly and keep exactly its current behaviour, opening the course editor for the tapped course.

Right now CourseEditCallback.invoke takes two untyped arguments. It calls intValue on the first argument and discards the result. It casts the second argument to Course, null-checks it under the name "course", and calls fragment.showCourseEditor(course, false). That call is the only real effect. I'm renaming the arguments to position and item, and the constructor parameter to fragment, so the field assignment reads naturally. I'm also dropping the discarded intValue call. I keep the explicit null check on course, because showCourseEditor receives that value directly and the check documents the contract. This is the same cleanup I'm doing in DialogClickHandler and WeekSelectConfirmListener, where opaque locals and parameters are getting meaningful names.

One subtle thing: the removed intValue call used to cast position to Number. A non-Number position would have thrown a ClassCastException before. Afterwards it won't. The adapter probably always passes an Int here, so nothing observable should change, but the call sites are worth a look. A test should check that invoking the callback with any position and a Course calls showCourseEditor with that course and false, and returns Unit.